When the main screen is recreated, for example after rotation or a configuration change, the tabs break. The Files tab the user was on is not the one shown, and stale copies of the tab screens can pile up in the container. The download list then stops updating. After recreation, the user should land on the same tab and it should keep working.

Right now onCreate always builds fresh FacebookBrowseFragment, BrowseUrlFragment and DownloadsFragment instances. It also always runs a transaction that adds browseFacebook to R.id.container under the "browse" tag. On recreation, the FragmentManager has already restored the old fragments under their tags ("browse", "url", "files"). So I end up with a second browse fragment on top of the restored one. The activity fields also point at new, unattached instances, so anything that calls into activity.downloads, such as the download-complete broadcast updating the list, talks to a fragment that is never shown.

The fix is to look each tab up with findFragmentByTag and build a new one only when that returns null. The initial add happens only when savedInstanceState is null. I'd rather reuse the restored fragments than remove them and start over, because that keeps whichever tab was visible. The tab-switch code probably already finds fragments by these same tags, which should be confirmed. A test should recreate the activity while on the Files tab. It should then assert that only downloads is visible, and that a download-complete broadcast rebuilds that fragment's list.